The border overlays in Photo_SorterView are attached to their containers with layout parameters given as bare -1 literals. A reader has to know that -1 means "match parent" to follow the code. The sizing should say what it means by using the framework's named constant, and the overlays should still fill their containers exactly as they do today.

In the constructor, Photo_SorterView builds three overlays: border, border1 and border2, which are a BorderView, a BorderView1 and a BorderView2. It adds them to photoSorter_layout, bdv2 and bdv3. Each is added with new RelativeLayout.LayoutParams(-1, -1). In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each overlay already fills its parent. Nothing is broken. The problem is readability: a magic number hides the intent and can be mistaken for a pixel size.

I will add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height in all three calls. This keeps the call sites short without qualifying every argument. The value stays -1, so behaviour does not change, and the value(...) calls that follow are untouched. The other files changing alongside probably get the same cleanup, but I still need to check them. A layout test that asserts each overlay's width and height equal its parent's would pin down that nothing regressed.